Service lifecycle states are compared as bare integers all over the mediator: 6 for active, 1 for stopped, and so on. The meaning of these numbers lives only in comments, so readers have to decode them. A renumbering would also silently break callers. The states should be referred to by name everywhere, with one shared definition.

In ServiceInfoImpl, the state setter reads the previous state id. It stamps "stateActiveTime" whenever the state changes into or out of 6. The comment explains that 6 is active, but the literal carries no meaning by itself. The same literal is spread across the servlet, the status aggregator, the RabbitMQ mediator and the tests, and CoreMediator defines the states with raw numbers. I want one set of named constants in the api package. Every comparison will use those names, including the state definitions in CoreMediator, so that the definitions and the checks cannot drift apart.

The logic here stays exactly as it is. The timestamp is still written only on a real transition across the active state, never when staying in it. So the constant must keep the value 6, and the stopped constant must keep 1. Tests that wait for the active state will use the constant too, so their passing does not confirm that the values were preserved.